The constructors of UnblockLogDriveAction cast the result of `ld.getAdapter()` to `Adapter` even though the call already returns a compatible type. The compiler and IDE flag these as redundant casts, which clutters the warning output. This is part of a wider cleanup that removes the same kind of cast in other action and dialog classes. I want these warnings gone without any change to how the action behaves.

Each constructor in UnblockLogDriveAction has the same setup. It stores `ldIN`, takes `ld.getAdapter()` with an explicit `(Adapter)` cast, and then reads the "dp" and "launch" GUI fields from `adapter.getRaidSystem()`. That cast appears in four constructors, one of which takes an IrocLogicalDrive. The cast is redundant, which means `getAdapter()` on these logical-drive types is probably already declared to return `Adapter` or a subtype of it. So dropping the cast should compile cleanly.

I remove only the `Adapter` casts. I keep the `(GUIDataProc)` and `(Launch)` casts on `getGUIfield` because that method returns a general type, so those casts still do real narrowing. Before editing I still need to confirm that each overload's `ld` type declares a return type assignable to the `adapter` field. If any one of them returns a supertype, removing its cast breaks the build. No edge cases arise at runtime, since a cast that is redundant at compile time produces no check, and there is no behaviour to pin in a new test. The existing tests and a clean compile with the redundant-cast warnings gone are enough. The same cleanup covers RebuildAction (adapter and BasicArray) and the String casts on `getText()` and `getProperty()` in the dialog and properties code.